The Back key does nothing useful on our windows. On FEN_Licence the Quitter button, which is its cancel button, lies off the visible window, so users cannot reach it, and Back just closes the activity without asking "Désirez vous quitter l'application ?". Back should run the window's cancel button when it has one and keep Android's normal Back otherwise. Also, if the user answers Oui to the start-up "new version" prompt, the store page opens and the program ends, yet the first window still opens. Once the program has ended, no window should open.

Right now WDFenetre has no say over the Back key. WDActivite does not override onBackPressed, so Android's default runs and the activity simply finishes. The window's activity listeners never hear about Back, and a cancel button (typeBouton 3) is never pressed by it. On FEN_Licence, BTN_Quitter is the only way to get the quit prompt, and it lies off the window. Separately, ouvre only checks whether the window is already open. It has no check for a program that has already ended, so after the version prompt's Oui, which ends the program, the first window probably still gets started.

I'll give WDFenetre an onBackPressed that returns whether it took the key, and have WDActivite fall back to super.onBackPressed when it returns false. That keeps Android's behaviour for windows without a cancel button. Activity listeners get the key first. I iterate over a copy of ecouteursActivite because a listener may remove itself while handling it. After that I take the first WDBouton in t1.champs() with typeBouton 3 and run its PCODE_CLIC, so the button's own click code shows the prompt. I look the button up by type rather than by the name BTN_Quitter, so any window with a cancel button behaves the same. In ouvre, I return early when AppSessionManager.instance.isExiting().

The start-up prompt needs an activity to show over, so the launcher should register itself as the current activity with IntentLauncher. The test harness also has to handle a start that ends with no window and record the outside intents it sees. The tests should pin down these cases. On the licence window, Back asks the quit question, Non leaves it open and Oui finishes it. On the identification window, which has no cancel button, Back finishes the activity. At the version prompt, Non goes on to FEN_Licence. Oui opens the market page, opens no window, and leaves isExiting true.